The swipe callback for the talk and comment lists is hard to read. The overridden callback methods take view holder parameters named w and w1, which say nothing about their roles. In the child-draw code, the comment branch names its cast holder talkViewHolder even though it is a comment holder, the same name the talk-adapter branches use for their holders. Anyone maintaining the clamping logic has to decode these names first. I want the parameters and locals to say what they hold, with no change in behavior.

ItemSwipeCallback extends TalkActionListener.SwipeListener and overrides getMovementFlags, onMove and onSwiped. Their view holder parameters are named w, and in onMove also w1, so it is unclear which is the dragged item and which is the target. The methods barely use them: getMovementFlags returns fixed flags (UP|DOWN drag, START swipe), onMove always returns true, and onSwiped is empty. I'll rename them to viewHolder and target to match the usual roles of these callbacks. The int in onSwiped stays i for now. This fits the cleanup I'm doing elsewhere, such as swapping magic numbers for named constants in the bottom sheet dialog and notification helper, and giving the Json adapter factory clearer locals.

The more misleading name is in the draw code. The branch that checks instanceof CommentAdapter.CommentViewHolder casts into a local called talkViewHolder, while the next branch, for TalkAdapter4.TalkViewHolder, also uses talkViewHolder for a different type. Each declaration is scoped to its own if block, so nothing clashes at compile time. But a reader skimming the clamp logic could think the comment branch touches a talk holder. I'll rename it to commentViewHolder and update all four uses inside that branch: the width comparison, the clamped dX assignment, and both setTranslationX calls on mainLayout. The talk branches keep their names, since the name fits there.

This is a rename only. The clamp still sets dX to -actionContainer.getWidth() when dX is below that, and otherwise translates mainLayout by dX as before. Parameter names don't affect overriding, so the SwipeListener contract is untouched. There's no behavior to test beyond compiling and checking that swiping a comment row still stops at the edge of its action container.